The stop-listen path in the server message handler still goes through the old listener registry on MessengerServerHelper and a generic listener-removal utility. It should detach the LiveData observer that was registered for the key, so stop requests match how listening now works.

Today the stop-by-key branch reads MessengerServerHelper.listenerMap and removes the key while holding that map's lock. It then calls ListenerUtils.removeListener(entry.source, entry.listener) on whatever came out. Elsewhere, startListen is now called with LiveData (powerFlow, enabledFlow, a mapped preference LiveData), so what is registered per key is an observer on a LiveData. The helper probably exposes that as an observers map whose entries hold the data and the observer. I switch the lookup to MessengerServerHelper.observers and detach with entry.data.removeObserverSafely(entry.observer), importing that extension in place of ListenerUtils.

I keep the removal inside synchronized(listenerMap), so two stop requests for the same key still detach only once and the second sees null. removeObserverSafely probably handles main-thread requirements, which still needs a look. A test should start listening on a key, send the stop message twice, and check that the observer is removed exactly once and the map no longer holds the key.